If the user leaves FirstSplashActivity while the ad is still pending, the delayed fallback, the ad-failure delay or a late ad callback can still fire and open SplashActivity. The app pops back up after the user has left. A destroyed splash should never start the next screen.

Right now Ad_Show is set to true in LoadAd. Whichever path hands over first clears it. The handler.postDelayed fallback in setView calls HomeScreen only while Ad_Show is still true, and the failure delay and the ad callback probably use the same flag. Nothing clears it when the activity is destroyed. So if the user backs out or the system finishes the activity, any of those pending paths can still start SplashActivity from a dead instance. Since all three paths already check Ad_Show, the smallest fix is to set it to false in onDestroy after super.onDestroy().

I could remove the handler callbacks instead. But that only covers the fallback, not the ad callback or the failure delay. Clearing the flag covers all three. I still need to confirm that the other two paths really check Ad_Show before starting anything. I also want to update the comment on the fallback. A test should destroy the activity before the delay runs and assert that no SplashActivity intent is started.